The app-chooser dialog in the book presenter builds its inner callback and its wrapper from a class whose name does not match what it does, since it dispatches to several handlers. This makes the dialog wiring hard to follow. The wanted outcome is that the dialog keeps its current behaviour, with the callback type's name reflecting its role.

In showAppChooserDialog I build two objects from the same class. One is an inner callback made from a single byte tag, 27. The other is a wrapper made from this presenter, the book id taken from item.cacheKey, and that inner callback. The wrapper then goes into the ActionClickHandler for the confirm click. The class is named CompletionRelay, but it is used as a multi-purpose handler whose behaviour is picked by a byte tag or by which constructor is called. I am renaming it to MultiHandler so the name fits that. The constructor arguments stay the same, including the 27 tag and the three-argument wrapper form, so the dialog should behave as it does now.

Renaming the class is the main work, and it is not confined to this method. Every other use of the old name needs to change with it. That probably includes the class file itself and other presenters or listeners that create it with different tags. I also need to check that ActionClickHandler's constructor accepts the renamed type. The build compiling is the main check. A test would pin down that the confirm click still reaches the wrapper with the same bookId.